The map screen tests leave two behaviours unchecked. If the user leaves the map screen before its delayed start (500 ms) has run, nothing should run afterwards and nothing should fail. And on a GIS map, zooming after the user has dragged the map should keep the place they dragged to: zooming in and back out should return to that spot, not jump back to the first point. Both cases should be covered by tests so that a regression in either shows up at once.

The GIS test `gisTitlesKeptApartAndPointsByLevel` zooms in once and checks that seven markers show. It never drags, so it would pass even if the zoom always centred on the first point and threw away the user's drag. I extend it rather than write a new test, because it already reaches the zoomed GIS map. From there I zoom back out, `drag(main, 500, 300)`, and record the first marker's `y`. After zooming in, that marker should sit higher on screen. The failure message reads "zoomed at the first point", since that is the wrong behaviour this step would catch. Zooming back out should put the marker at exactly the recorded `y`. I use exact equality on purpose: zooming out should undo the zoom in around the same place, and any drift would mean the dragged position was lost. I also extend the doc comment to say the zoom keeps the place.

The early-leave case needs a new test. The screen does part of its start after a delay, so I need an activity I can drive through its lifecycle by hand. I build `DBMainActivity` with `Robolectric.buildActivity(...).setup()`, which needs the `ActivityController` import. Then I press back, assert the screen is finishing, and run pause, stop and destroy. After that, `Ui.run(1000)` moves the clock well past the 500 ms start. The test passes only if nothing throws once the screen is gone.

The same setup steps as the other tests come first (prepare, download 258, press the left button, open the started intent), so the map screen sees the same state as a normal launch. If production code needs a fix for either case, these tests will show it. Whether they already pass still needs a run.